The eLibrary catalogue list code still depends on the old scheduler provider in the eLibrary common scheduler package and on the interim `DisposableManager2` persistence class. The project is consolidating on the shared `SchedulerProvider` from the krisworld v2 schedule package and on the single `DisposableManager`. The book list view holder and its adapters should use those, so the module has one scheduling and disposal path and the old types can go.

Right now `ELibraryBookListViewHolder.bindCategory` receives a `DisposableManager2` and the `SchedulerProvider` from `com.quavalor.elibrary.common.scheduler`. Those values are handed in by `ItemAdapter` and `CategoryAdapter`, which store the same types in fields and constructors. The sibling view holders (`ELibraryBookListChildViewHolder`, `ELibraryCatalogueSeeAllViewHolder`, `ELibraryDownloadedViewHolder`) take them as constructor parameters. I can't switch one class alone: the objects flow down from the adapters, so any single mismatch breaks compilation. I'll update the whole chain together, and that also means looking at whatever constructs `CategoryAdapter`.

I'm changing the imports and declared types, not adding adapters or wrappers between old and new. That only works if `DisposableManager` and the krisworld `SchedulerProvider` expose the methods these classes already call. I still need to check that against the subscription code in each view holder. While I'm in the downloaded view holder, I'll move it from `ElibraryLogger` to `Logger2`, the logger the other holders already use. Behaviour should not change. A test should bind a category through `ItemAdapter` with a test scheduler and confirm that item and favourite event subscriptions are still registered with and cleared by the disposable manager.